In the order history list, two order details misbehave. The courier tracking number gets its underline in a way that wipes out any other text styling on that view. Opening the seller's location in Google Maps breaks or searches the wrong place when the address contains spaces, commas, "#", "&" or similar characters. Both should work reliably.

In the order item binding, tvCourierTrackingNumber gets its paintFlags set straight to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView already had are cleared, for example from its style or theme, probably including anti-aliasing. OR-ing the underline into the existing paintFlags adds the underline and keeps everything else. Views in this adapter are recycled, but this assignment is unconditional, so OR-ing is idempotent and no clearing branch is needed.

The map intent builds a geo URI by putting order.seller.address into the q parameter as raw text. Characters like '#', '&', '?' or spaces can end the query early or be read as URI syntax, so Maps gets a truncated or mangled search. Wrapping the address in Uri.encode fixes this. I encode only the address, not the whole string, because the ':' and ',' in the coordinates have to stay literal. A test should check that an address with '#' and '&' reaches the URI's q parameter intact, and that the tracking number view keeps its earlier flags and also gains the underline.